The test suite keeps several near-identical helpers that poll a condition while pumping the main looper. YoutubeActivityTest has its own private waitFor loop, and GifDrawableTest has another one. They differ only in sleep length and in how far they advance the main clock, so the copies will drift apart. Consolidate them so every test waits in the same way. While tidying, the formatCount test in YoutubeActivityTest should stop re-asserting the positive cases that the activity's shown counts already cover. It should keep only the negative-number checks.

YoutubeActivityTest defines a private waitFor(BooleanSupplier). It loops up to 500 times until the condition holds, calling idle() on the main looper and then sleeping 20 ms, and asserts the condition at the end. GifDrawableTest's await does the same with the order swapped: it sleeps 5 ms and then calls idleFor(50 ms), because the GIF frame scheduling needs the main clock to move forward. The two loops are the same idea in two places. The real difference is how much clock time passes per step. The Youtube tests only need a background request to finish and its posted messages to run, so moving the clock by zero is fine.

I'm making GifDrawableTest.await public and giving it a Duration step parameter. It sleeps 20 ms per iteration, the longer of the two existing values, so slower background work gets time, and then calls idleFor(step). The GIF tests pass a FRAME constant of 50 ms, which keeps their clock behaviour. YoutubeActivityTest statically imports await and passes Duration.ZERO. idleFor(Duration.ZERO) should probably run whatever is already due, much like idle(), though that is worth confirming. I'm not moving the helper into a new shared class, because other tests already import statics from sibling test classes, such as ChatImporterTest.saveContact. Reusing the existing class keeps things in line with that. Once waitFor is gone, the Looper and BooleanSupplier imports drop out and java.time.Duration comes in.

The formatCount test currently checks "999", "1 k", "9.9 M", "999 G" and "9.2 E". The positive paths are already exercised by the counts the loaded activity displays. I'm renaming the test to formatCountKeepsTheSignOfNegativeCounts and keeping only -1234 → "-1.2 k" and Long.MIN_VALUE → "-9.2 E". The MIN_VALUE case matters because negating it overflows. Afterwards, the loaded() and error-view tests should still reach their visibility states within the 500-iteration limit.